Spoken digits are turned into key codes in two places that each carry their own copy of the rule. On platform 30 a digit keeps its own value and '0' becomes 10; on other platforms the code is 12 plus the digit. The command utility also holds a private digit-to-key table that is filled once, from whatever login platform is active when the class first loads, so it goes stale if the user later switches platforms. I want one rule that both callers share, and no leftover table that can disagree with the login platform actually in use.

Right now the digit branch in LexCommandUtil loops over the matched characters, computes ch - '0', and adds 10 for '0' on platform 30, the digit itself for other digits there, and 12 plus the digit elsewhere. VoiceResultParser does the same arithmetic inline. Beside the loop, LexCommandUtil keeps DIGIT_KEY_MAP, a double-brace HashMap subclass with its own serialVersionUID, filled from PlatformConfig.getLoginInfo().getPlatform_id() during class initialization. Its own comment admits a later platform change does not rebuild it. The loop does not read it, and I still need to confirm nothing else in the class does, but it is a trap: anyone who reaches for it gets the platform from load time.

My plan is to move the arithmetic into one public static method on VoiceResultParser that takes the character and a platform-30 flag, and call it from both places. The flag is worked out at call time from loginInfo, so the current platform is always the one used. I prefer this to fixing the map, for example by rebuilding it when the platform changes. A rebuilt map would still be shared mutable state that has to stay in sync. Plain arithmetic needs no cache and no map allocation. After the map goes, HashMap and Map look unused here, though I should check the rest of the file before dropping those imports. LexCommandUtil then needs an import of VoiceResultParser.

On edge cases, the regex's \d matches only ASCII 0–9 by default, as the existing comment notes, so the character minus '0' always lands in 0–9. A test should pin that '0' gives 10 on platform 30 and 12 elsewhere, that '7' gives 7 and 19, and that '9' gives 9 and 21. It should also check that both callers produce the same list for the same digits, and that changing the login platform after the class is loaded changes the codes.